When the KRA or sheriff search returns some rows whose TokenStatus_ is not "1", the lists go wrong. Those rows are skipped when the IDs are collected, but the display arrays and the item count still follow the raw response. The list then shows blank or missing entries, and a checked name can map to the wrong KRA request number or sheriff nid. Both lists should show only the rows that are actually listed. Each visible name and checked flag must pair with the ID at the same position, whatever statuses the response contains.

Today both loaders size their name and checked arrays to the full JSON array, and they set itemCount to jarray.length(). Inside the loop only rows that pass the TokenStatus_ check add to kraReqNos or sheriffNids, yet kraNames[i], kraChecked[i], sheriffNames[i] and sheriffChecked[i] are written at the raw JSON index i. The existing comments say this openly: the arrays match the ID lists only while every row carries status "1". Once a row is skipped, its slot stays null. Every later name then sits one or more positions ahead of its ID. itemCount also tells the adapter to draw rows that are null or meant to be hidden. A selection at position i can resolve to kraReqNos.get(i) or sheriffNids.get(i) for a different row, or run past the end of the ID list.

The cause is that there are two counters, the JSON index and the count of listed rows, and the code uses the wrong one. I'll write each listed row at the position given by the ID list's current size, so the names, flags and IDs grow together. For KRA the ID is added before the name is stored, so the slot is kraReqNos.size() - 1. For sheriffs the name is stored before sheriffNids.add, so the slot is sheriffNids.size(). After each loop I set itemCount to the size of the ID list, not the raw length. I could filter into temporary lists and copy them into right-sized arrays, but that touches every reader of these arrays. Compacting in place keeps the array types and the allocation as they are. The cost is a run of unused null slots past itemCount, which is harmless if every reader bounds itself by itemCount. That is probably true for getView and refreshSheriffRows, but I still need to check.

Some things stay as they are. kraCount and kraFlags are still sized to jarray.length(). I need to look at whether anything treats kraCount as the number of visible KRA rows. If it does, it has the same mismatch, which this change does not fix. kraRows and sheriffRows are already appended only for listed rows, so they already line up with the ID lists. The comments on the arrays and on refreshSheriffRows should now describe itemCount as the count of listed rows, not the array length.

Edge cases: if every row has status "1", the new indices equal i and itemCount equals the raw length, so nothing changes. If no row qualifies, itemCount becomes 0 and the arrays hold only nulls, which should leave the list empty. A skipped row first, in the middle, or last should all give a compact list with no gap.

A test should feed each loader a response that mixes "1" and other statuses. It should assert that itemCount equals the number of "1" rows, and that for every i below itemCount the name at i matches the ID at the same index in kraReqNos or sheriffNids. It should also check that each checked flag at those positions is "no". Toggling a sheriff and calling refreshSheriffRows should update the intended row.